Converting a module user reminder into a reminder loses its timing. The creation, start and update times are all replaced with the current moment, and the end time is dropped entirely. The converted reminder should keep the schedule the user actually configured, so it fires when intended.

Right now `ModuleUserReminderToReminderConverter` builds a `NewReminder` with `createDateTime`, `startDateTime` and `updateDateTime` all set to `Instant.now()`, and it never sets `endDateTime`. So every converted reminder looks freshly created and starts immediately, whatever the stored `ModuleUserReminder` says. Any window that is meant to end is also lost. Fields like `durationIso`, `enabled`, `moduleName` and the specific day lists are already copied from the source. The time fields are the odd ones out.

I'll copy `startDateTime`, `endDateTime` and `updateDateTime` straight from the source. For `createDateTime` I'll fall back to `Instant.now()` when the source has none, because a reminder should always have a creation time. This probably needs `ModuleUserReminder` to carry these fields, and `NewReminder` to accept `endDateTime` and possibly nullable start and update times, which still needs a look. A test should check that given source instants pass through unchanged, that an absent end or update time stays absent, and that a null create time gets filled in.